A modulatable device can't easily be treated as a modulation target. Callers have to dig out the right facet themselves, can't ask what range the device's modulation amounts are measured in, and can't map the device onto a target with a given amount. Those three should be simple operations on the device.

ModulatableDevice extends ModulationBase and already has findFacet, setModulationAmount and createModulationView. Anything that wants the device as an unnamed.ModulationTarget has to call findFacet with the class and cast the result. Anything that wants the span of its amounts has to repeat that lookup and guard against null. I'll add getModulationTarget to wrap the lookup and cast, returning null when the device has no such facet. I'll add getRange to pass on the facet's getRange, or return null when there is no facet. I'm not inventing a default span, because the device has no range of its own to measure amounts in.

For addMapping I'll delegate to setModulationAmount and not keep a separate mapping list. That means adding a mapping for a target that is already mapped replaces its amount rather than making a duplicate, and the doc should say so. Callers that do the manual findFacet cast probably exist elsewhere and could switch over, but that needs a look. Tests should cover three things: a device without the facet returns null from both getters; getRange matches the facet's range; and calling addMapping twice on one target leaves a single mapping holding the second amount.